Several methods in FragmentSelectAliasCopyBinding begin with a local variable, `__previousSlot`, assigned `2 % 2` and never read. It shows up in getRoot, getRootLayout, both inflate overloads, bind and the private decryptString helper. The variable does nothing, adds noise for anyone reading the binding class, and is likely to trigger unused-variable warnings from the compiler or lint. I want this dead local gone from every method where it appears, with no change to what any of those methods do or return.

Each affected method opens by declaring `int __previousSlot = 2 % 2;`. Nothing after that in the method reads the value. It is a constant expression with no side effect. The real work begins on the next line: the `slotA`/`slotB` arithmetic in getRoot, getRootLayout and the inflate overloads, the `IntHolder` setup inside the try in decryptString, and the `R.id.alias_name` lookup in bind. Deleting the declaration therefore cannot change control flow or results. The name is unclear and suggests a saved slot value, but it is never compared or restored anywhere in these bodies, so nothing depends on it.

I am only deleting the unused local. I could also rework the `__prev` counter updates nearby, but those do write to the `slotA` and `slotB` fields, and later reads such as the `__prev % 2` branch in getRoot or the boolean passed to the three-argument inflate probably depend on them. Changing them is a separate question from removing a dead variable, so I leave them exactly as they are. In decryptString the declaration sits inside the try block, and removing it leaves the try body starting with the `IntHolder` creation, which is fine.

No other files change alongside this one. I should check whether the same declaration appears elsewhere in this class or in sibling binding classes, and confirm that nothing relies on the name `__previousSlot`. A test or a simple build should confirm the class still compiles without new warnings. Existing behaviour of inflate, bind and getRoot should be unchanged, ideally checked by inflating the layout and asserting that `aliasName` is bound and the root view is returned.